While the label list is being recomputed, the shared `labels` field is cleared and then grown one data set at a time. Any other reader sees an empty or half-merged list in the meantime. Only the complete, sorted union of labels should ever be visible.

Right now the method assigns a fresh empty Vector to the `labels` field before the loop. On each pass it overwrites the field with `DaveUtils.sortedUnion(labels, dataLabels)`. So between the first assignment and the end of the loop, the field holds an empty or partial list. If an exception comes out of a data set, such as from reading its labels or from `close()`, the field is left that way. Anything else that reads `labels` during a refresh, probably a chart or another thread, can see a wrong result.

My fix is to build the union in a local Vector and assign the field once, after the loop, then return it. I chose this over synchronizing readers because it keeps the change local. It doesn't make the method fully thread-safe, but it stops partial states from being published. I keep the per-set sort with `DaveUtils.comparator`. A test should check that `labels` keeps its old value until the merge finishes, and that the returned list is the full sorted union.